ShapeBlurActivity still reaches the image loader, the selected-photo state, the mask view and the ad counter through a set of alias names that exist only for it. They live in ImageDownloadHelper (getSquarishNonBlurredBitmap, getSelectedBitmap, loadSelectedImage, getSquareBitmap), in MaskImageView (setImages, getResultBitmap) and in AdManager (adCounter). Each one just forwards to the real member. The duplicate names make those helpers harder to read and keep wrappers around that nothing else needs. The shape-blur screen should call the same members the rest of the app uses, with no change in behaviour, so the aliases can go.

ShapeBlurActivity loads the first blur frame and mask through ImageDownloadHelper.getSquarishNonBlurredBitmap, which only calls loadImage. It reads and stores the chosen photo through getSelectedBitmap and loadSelectedImage, which only read and write BitmapUtils.bitmap. It squares the photo through getSquareBitmap, which calls BitmapUtils.toSquare. It drives MaskImageView with setImages and getResultBitmap, which forward to setBitmaps and capture. Its ad branching in openMoreShapes and onSaveClicked reads and bumps AdManager.adCounter, a property whose getter and setter pass straight to adType. Every one of these is a thin forward, and the comments next to all of them but getSquarishNonBlurredBitmap say they are ShapeBlurActivity's names.

I plan to point the activity at the real members directly and then delete the aliases in those three helpers. The other direction would be to keep the aliases and tidy their comments, but that leaves two names for one thing in each helper. Since the activity is the only caller the comments name, dropping the aliases is cleaner. Before I delete them I still want a project-wide search to confirm nothing else calls them.

For loading, the frame and mask calls become plain ImageDownloadHelper.loadImage with the same listeners. The wrapper took cacheOnDisk as a required parameter. That argument falls outside the lines I'm editing, so I need to check whether the call sites pass it. If they do, it carries over as the third positional argument. I'm also renaming that parameter from isAssetBitmap to cacheOnDisk, because the comment says it controls disk caching and the download fragments pass it by name. I need to look at those fragment call sites too, since a named argument under the old name would stop compiling.

In layoutMotionView and the crop-result path, photoBitmap comes from BitmapUtils.bitmap and squareBitmap from BitmapUtils.toSquare(BitmapUtils.bitmap!!, screenWidth). On the crop path, the compressed takenImage is assigned straight to BitmapUtils.bitmap. This matches what loadSelectedImage did before. The null check stays in place, so a failed compress that yields null still skips the relayout. The !! sits right after that check, as it did before.

The ad logic is a rename only. Every adCounter read and write becomes adType, covering the compare against 1, the 2-or-4 branch, the increment on 3 and the reset to 1. None of the branches or comparisons change. Saving uses motionImageView.capture() and keeps the existing null check before BitmapUtils.saveBitmap.

There is no behaviour to test that is new. The things to pin down are these: the activity builds with the aliases gone; picking a shape still loads frame and mask and lays out the blurred square; cropping a new photo refreshes the view; save still produces a bitmap; and the ad sequence advances the same way across repeated more-shapes and save taps. A unit test on AdManager.adType cycling through the branches would catch a missed rename, though the compiler will mostly catch that already.